VolleyLayerTest runs on its own under Robolectric. It carries its own hand-rolled polling loop, which idles the main looper, sleeps and gives up after a deadline, just to wait for a network callback. The other app tests already share a base class with common helpers. This test should use that same base and its shared wait helper, so the waiting logic lives in one place and behaves the same across the suite.

Right now VolleyLayerTest is annotated with the Robolectric runner directly. In generateOtp it busy-waits for up to 10000 ms. Each turn of the loop idles the main looper with shadowOf and sleeps 20 ms. After the loop it asserts "no callback" if result[0] is still null. That is the same pattern AppTestCase already offers as waitFor, which LiveBreaksTest and the other suites call. The test also has its own HttpServer setup. Those parts stay as they are, and I only change the base class and the wait.

I make the class extend AppTestCase, which already carries @RunWith(RobolectricTestRunner.class). That lets me drop the runner annotation, the Looper and shadowOf imports, and assertTrue. The loop becomes waitFor(() -> result[0] != null). Because the Thread.sleep is gone, generateOtp no longer throws InterruptedException, so I remove the throws clause. The callers that declare it still compile.

One side effect: extending AppTestCase also brings in its @Before backend startup and its API setting. I should check that the test's own HttpServer endpoint still takes effect after that setup runs. I also need to confirm that waitFor fails clearly when the callback never arrives, because the explicit "no callback" assertion goes away. The existing assertEquals checks on result[1] and the error codes still pin down the behaviour.